The remote help screen is out of step with the rest of the app. Its help-list item, list adapter and back-button listener are separate types from the ones the HuanPing instructions screen uses, and the shared ones only accept that instructions screen. The remote help page should reuse the instructions screen's list and back behaviour, so both screens show the same kind of list and close the same way.

Right now RemoteHelpActivity imports BackClickListener, HelpAdapter and HelpItem from the unnamed package. It builds one item per entry in the remote_help_text array, numbered i + 1 and paired with the same index in remote_help_url, and wires a back listener to btn_nav_back. The HuanPing instructions screen already has equivalent pieces: HuanPingInstItem, HuanPingInstAdapter and HuanPingBackClickListener. The simplest fix is to point this activity at those and not keep a parallel set alive. The catch is that HuanPingInstAdapter's constructor and HuanPingBackClickListener's field and constructor are typed to HuanPingInstActivtiy, so passing `this` from RemoteHelpActivity would not compile. I'll widen the adapter to take a Context, which is all ArrayAdapter's super call needs. I'll widen the listener to a plain Activity, which is all it needs to close the screen. I'll also drop their imports of the instructions activity and note in the listener's comment that it now serves the remote help list too.

The loop still indexes urls by the length of titles, so urls must have at least as many entries as titles or it throws. I'm not changing that here, and it's worth a check in the resources. I'll also look for any remaining users of the old Help* types before deciding whether they can go. A test should open RemoteHelpActivity and confirm the list holds one row per remote_help_text entry. It should then click btn_nav_back and confirm the activity finishes. The instructions screen should still behave as before.